The picture-recording-and-delete test in the message detail activity tests is weak. It opens a device list with a single alarm and, after the delete, only checks that the text "Motion detect" no longer appears anywhere in the list. That passes just as easily if the list is empty or breaks for another reason. The test should work on a fuller list and confirm that exactly one row goes away.

Right now `pictureRecordingAndDelete` builds the home screen with `homeWithAlarms(1)` and opens the device list with one alarm. It clicks the first row, runs the detail flow, and feeds result code 120 back to the check activity. After that it asserts with `assertFalse` that `AppHost.texts(list)` does not contain "Motion detect". With only one row, that assertion cannot tell a correct single delete from a list that was wiped or failed to render. Checking for the absence of a label is indirect in any case. I will seed 12 alarms instead, record the adapter's item count before clicking, and assert afterwards that the count is exactly one less. A small helper, `list0`, fetches the recycler view so I can take the count up front. `assertFalse` then becomes an unused import.

With 12 alarms, state can leak from earlier tests. The shared fresh-cache setup in `HWMessageFragmentTest` probably needs to reset `CloudServer` as well, or the server-side alarm data may persist between tests. The test should pin down the before and after row counts.